The pairing code reaches into the generated protobuf message and builder classes through field names that no longer match those classes. These are secret, protocolVersion, DEFAULT_INSTANCE and parser. The client's secret message, along with the other pairing messages and parsers, has to compile against the classes again so pairing keeps working.

Today the method in PairingClient that sends the secret builds a PairingProto.Secret from PairingProto.Secret.DEFAULT_INSTANCE.a(). It assigns secretBuilder.secret directly, sets newBuilder.secret and newBuilder.protocolVersion = 2, and calls Q() after each assignment. Elsewhere the generated classes use the usual protobuf naming: fields carry a trailing underscore (secret_, protocolVersion_, bitField0_), the default instance is defaultInstance, and the parser is PARSER. So every direct field access here points at a name that does not exist. I rename the accesses and leave the sequence alone. That includes the b() check that throws via ia.a_2.a_3.B, the Q() calls, setStatusOk(), and build().

I could add setters to the builders instead. But the surrounding code already writes the fields directly, and matching the generated names keeps the change mechanical. The same renaming is needed in PairingMessages, ResponseReader, and the single-field, reference and repeated parsers. Other users of these fields probably need a look too. A test should build the secret message and check that it round-trips through PairingMessage.PARSER with the secret bytes, status OK and protocol version 2 intact.